PathContainerPart has to move onto the reworked action model, in which a path is reached through its anchor instance and positioned relative to its custom component instance. Today the part casts its raw model to a path model and takes its offset from the grandparent transform's origin. Both assumptions break under the new model. The offset should come from the instance's position, with a path at (120, 80) in an instance at (100, 50) yielding (20, 30). The preferred size should follow the bounds of all path elements.

Right now getPathModel casts super.getModel() straight to PathModel. computeLocalOffset subtracts the origin of getTargetTransform().getParent().getParent() from the path position. doRefreshVisual sizes the pane from PathUtils.computeBounds over getPoints(). getModel is declared to return ModelElement. The model no longer lines up with this. A path now sits behind a PathAnchor, and its typed model is the PathModel. The instance carries a CustomComponent whose position is the reference point. The ghost parts are making the same move, from getContainer().getProperties().getLocation() to getCustomComponent().getPosition(), so I want this part consistent with them.

I could keep walking two levels up the transform tree, but that ties the offset to the visual hierarchy and not to the model. It quietly breaks if anything wraps a group in between. Reading getInstanceModel().getCustomComponent().getPosition() is direct and matches the sibling parts. getPathModel becomes the typed model of the PathAnchor cast from getInstanceModel(). If a non-anchor instance ever reaches this part, that cast fails, just as the old PathModel cast would. The override of getModel narrows to AbstractStyledComponent, which PathModel presumably satisfies. I still need to check that callers don't depend on the ModelElement type. For sizing I switch to PathUtils.getElementBounds over getAllElements(), so curves and other non-point elements count toward the pref size. I still need to confirm that method exists with that signature.

The factory probably has to map PathAnchor content to this part. A test should pin the offset: path at (120, 80), instance at (100, 50), giving (20, 30). It should also check that the pref size equals the element bounds before the superclass refresh runs.